The demand-plan ability interfaces in the ppc package still refer to request/response BOs with a Dpc prefix, while the rest of the module uses a Ppc prefix. The details-query service should use the Ppc-prefixed BOs, so the API surface is consistent and matches the renamed BO classes.

DpcDemandplandetailsQryAbilityService lives in com.zenronix.ppc.ability.api. It imports DpcDemandplandetailsQryAbilityReqBO and DpcDemandplandetailsQryAbilityRspBO from com.zenronix.ppc.ability.bo, and getPpcDemandplandetailsQry uses those types. The method name and route already say Ppc, but the BO types do not. If the BO classes are being renamed to the Ppc prefix, this interface stops compiling until its imports and signature follow. So I swap in the Ppc-prefixed request and response types. I keep the method name, the "getPpcDemandplandetailsQry" @PostMapping value and the @RequestBody binding, so the route and the POST body contract stay the same.

I leave the interface's own Dpc name and the dpc-prefixed parameter name alone. Renaming the interface would ripple into implementations and consumers, and this step is only about the BO types. The same swap is needed in the sibling services: Del, Submit, Merge, summary, Mod, ItemAdd, ItemDel, QryList and towithdraw. Implementations and callers probably still import the old BO names and need a look. A compile of all modules, plus a test that posts a body to the route and gets a PpcDemandplandetailsQryAbilityRspBO back, would pin this down.